The pictorial comment-agree test in PgcScreensTest is unreliable. It waits for the comment text anywhere on the screen, but the hot-comments section, which is fetched separately, can show that text before the main comment list has loaded. The test then taps the card view too early. The test should wait until the comment list itself holds the comment.

Today the test seeds a comment with objId 602, opens PictorialDetailActivity, and calls waitForText on the whole screen for "楼道里确实不能充电". It then taps show_card_view and img_ugc_left and waits for agreeCount to reach 1. The cards come from the pictorial comment list. Hot comments arrive from a separate request and can display the same text. When they arrive first, waitForText returns while the comment list is still empty, and the card tap finds nothing to agree with. The count never moves.

The fix is to scope the wait to view(screen, "pictorial_comment_list") using withText, so the tap happens only once the list the cards are dealt from holds the seeded comment. I'll leave a short comment there explaining why the scope matters. I could instead wait on the hot-comment request, but that waits on the wrong thing. The assertion on agreeCount stays as it is. The fix holds if a later run still passes after the hot comments show the text ahead of the list.